Category sync gives different results depending on how many categories are stored. If the user has more stored categories than the blog has, stale ones are dropped but the blog's new categories never appear. In the other case new ones are added but stale ones stay. In both cases sync should drop removed categories, add new ones and keep the user's order.

Right now `syncCategory` in `HomeViewModel` fetches `remoteList` and branches on `localList.size > remoteList.size`. The first branch copies local, removes everything remote from that copy to get the stale entries, and removes those from `localList`. It never appends remote entries that are missing locally. The else branch only appends missing remote entries and never drops local ones the server no longer has. So what happens depends on list sizes, and that has nothing to do with the user's intent. The smallest fix makes both branches do both things. The first branch should also append the missing remote entries after the removal. The else branch should call `retainAll(remoteList)` before appending. Both steps keep the surviving local entries in the user's order, and new entries follow in remote order. The two branches could be collapsed into one, but I'm keeping the existing shape so the change stays small. The comment above the `when` also needs rewording to describe the new rule.

The test case "more stored than the blog has" currently expects exactly the front page and "游戏". Its wait condition on size 2 must change. It should instead wait until none of the 16 old categories remain. The test should then check that the front page and "游戏" come first, in that order. It should also check that the rest, compared as a set, equals the blog's categories minus the front page and "游戏".